The test helpers are cluttered. MainStart has thin wrappers that only forward to Device's wait-for-activity and wait-until calls. Several screen tests each carry their own copy of the same "this intent opens that screen" check. Tests should use one shared helper for each job, so there is no duplicated or indirect test plumbing to keep in sync.

MainStart.next(ms) only returns Device.nextStarted(ms), and MainStart.until(done, ms) only returns Device.waitFor(done, ms). Neither adds behaviour, so callers should call Device directly. That includes MainStart.start itself, and in MainStart the BooleanSupplier import then has no use. Meanwhile MainScreenTest and WebScreensTest each define an identical private assertScreen that compares screen.getName() to the intent's component class name. That check belongs beside assertOpens in MainStart as a static helper, which the tests import statically. WebScreensTest also walks the view tree to find its WebView and pulls the "Pica" bridge out by hand. Device seems the natural home for that too, through webView and bridge, but whether Device already offers those still needs a look.

Every caller of next and until has to move over, including PushTest and probably other files. Behaviour must not change: the same timeouts and the same null-or-false results. The existing tests passing unchanged is the check, and compiling with no remaining references to the old wrappers confirms they are gone.